The streaming download test checks the failure toast only once, after its loop, so it passes only because the bad-package manifest happens to run last. The test should put the failing case first and no longer depend on loop order.

Today the test runs three streaming manifests, "nosections.json", "emptypackage.json" and "badpackage.json", in that order. For each it launches the host, points the download for issue 102 at the manifest, and then resets the issue's downloaded flag. After the loop it asserts that ShadowToast's latest toast is "Download failed for Streaming Edition". That check only sees whatever toast came last, so it covers the non-zip package purely because that case sits at the end of the array. Reordering the array, or adding a manifest after it, would break the check or quietly change what it means.

I am moving "badpackage.json" to the front, renaming the test and rewording its Javadoc so the failing case is named first, and dropping the trailing toast assertion, since with the new order it would no longer point at the bad package. I still need to look at the loop body to see whether the failure is checked per manifest. If it is not, the test should check it right after the bad package runs. It should also check that the other two manifests do not raise that toast.